The back-button test on the web screen builds its page history in a way that does not reliably leave the web view able to go back. It should set up a real multi-page history, so that the back button's "go to the previous page, then leave" behavior is checked on a dependable footing.

Today backGoesToPreviousPageThenLeaves fires the shadow's successful page-load callbacks once, idles, then loads a single "/detail" URL by casting the result of findViewById inline. After that it fires the callbacks again and idles again. Nothing in the test states that the web view can go back. So whether the back click ends up calling goBack probably depends on how the shadow's history tracking happens to behave, not on anything the test controls. That also makes the goBack invocation count of 1 a fragile thing to assert.

I'll keep the first callback call, with a note that pages loaded after it report on their own. I'll look up the WebView once, load "/list" and then "/detail", and idle a single time. Then I'll call setCanGoBack(true) on the shadow so the precondition is stated outright rather than inferred. The test should still check that the first back click calls goBack exactly once, and that the later clicks leave the screen.